Editor code refers to the SDK's clip layer through several overlapping names. Depending on the file, the object returned by the engine service's clip accessor is typed as one of two different ClipApi types or as ClipRepository, while the static clip checks (pro source, pro adjust, pro colour curve, effect source and others) sit in ClipCaches. This makes callers inconsistent and tied to types that are being retired. All editor callers, the main editor controller included, should use the single consolidated clip-access type and clip utility class. Behaviour must stay exactly the same, most importantly pro-feature detection and the flagging of pro clips.

The main editor controller currently imports ClipApi and ClipCaches from the SDK's clip package. It uses ClipCaches in four places. The pro-function map calls hasProAdjust, gated by AppConfigRouter.isAdjustPro(), and hasProColorCurve. The long pro-check condition uses the same two calls on qEngine. applyProClipsFlag and hasAnyProClip use isProSource. It uses ClipApi as the local type for whatever getEngineService().getClipApi() returns, in the ratio-tip branch and in those two pro-clip methods. Other editor classes reach the same accessor but type it as ClipRepository or as a ClipApi from a different package. So the SDK exposes one concept under three names.

The SDK is converging on EditorOperationListener as the clip-access type and EditorClipUtils as the home of the static clip checks. EditorClipUtils is already imported elsewhere in the editor. Once the accessor's declared return type and the helper location change, every caller that still names the old types stops compiling. This controller has to follow, along with the preview stage, its listener and the other editor main controller, which change in step. The preview stage also picks up EffectEditor from its new effect package.

I could leave the old names as thin aliases or subclasses that delegate to the new ones, and avoid touching callers. I would rather not. That keeps two spellings alive for the same object, and the next reader would not know which one is authoritative. The calls these callers make on the clip object are getClipList, getClipIndex, updateClipFlag, addObserver and removeObserver, and the static checks keep their names and signatures. A direct rename is mechanical, and the compiler catches any site I miss. I am not changing any variable names here: dataClipSet and clipSet stay as they are. Only their declared types change.

The edge cases are the existing guards, and they must survive untouched. The ratio-tip branch still bumps ratio_tips when the clip object is null, its list is null, or the list is empty. applyProClipsFlag still returns early when getClipList() is null. It still flags only the first clip whose source type is pro, through getClipIndex(clipCache.getClipKey()), and then breaks. hasAnyProClip still returns false on a null list. The adjust check stays behind AppConfigRouter.isAdjustPro(), evaluated in the same order inside the short-circuit condition. The colour-curve check stays ungated. I assume isProSource, hasProAdjust and hasProColorCurve behave the same in their new home, but that still needs a look at the utility class before I rely on it.

Outside this file, I need to confirm that the engine service's getClipApi and getClipManager now declare the new type. Any remaining imports of ClipCaches, ClipRepository or either ClipApi across the editor modules have to go. Any files not covered here that still reference the retired names will fail to build and need the same treatment.

Tests should pin down behaviour, not names. A storyboard with a pro adjust should add the Adjust entry only when isAdjustPro is true. A pro colour curve should add ColorCurve either way. hasAnyProClip should be true exactly when some clip's source type is pro. It should be false for a null clip list. applyProClipsFlag should update the flag on the first pro clip only. The ratio tip counter should increment when there are no clips and stay put otherwise.